PomConfigurator can already generate pom.xml files for some artifacts, such as the test jar. The four war generators still throw UnsupportedOperationException: the OSGi war, the proxy job war, the war with the schema metamodel, and the plain schema war. Any build step that needs one of these wars fails. Each of them should produce a usable pom. That means a final name built from the version list and schema, the debug flag and settings written into the war manifest, and the driver dependencies placed in a war profile with a driver-free alternative. The OSGi and metamodel variants also need their extra packaging.

Today the four war methods of PomConfigurator are stubs that throw UnsupportedOperationException. The jar generator shows how it should work: it joins the HEAD, BUSINESS_DEPENDENCIES and SUREFIRE text blocks, fills them from values(list, schema, artifactId, packaging), and calls write. The wars need the same thing plus war-specific parts: a finalName, manifest entries, driver profiles, and in some cases an extra plugin or profile.

The four wars differ only in a few places: the final name prefix ("platform2mca-" or "proxy-job-"), whether debug and settings go into the manifest, extra build plugins, extra profiles, and whether business dependencies are included. So I'll write one private writeWar that takes those as parameters. Each public method then becomes a single call to it, with the OSGi and metamodel methods first building their extra profile or plugin text. Four near-identical string builders would drift apart over time. A separate template per war would repeat the war plugin and the profiles four times.

For the final name, the proxy schema has no business application of its own. For it I use the prefix plus the PLATFORM2MCAVERSION property. For any other schema I take the BUSINESS_APP version, upper-case it, strip "-SNAPSHOT", and append "-" and the schema. The same proxy check leaves out BUSINESS_DEPENDENCIES, because the proxy war carries only the platform. When settings is non-null, the manifest gets a Debug entry and then one element per setting. I iterate a TreeMap copy so the order is stable whatever map the caller passes, which keeps the generated file reproducible. A null value becomes an empty element rather than the text "null". The OSGi and proxy-job callers pass null settings and get no such entries. The drivers come from every property tagged "driver", written as dependency elements in profile war. Profile war_no_driver stays empty, so a build can choose either one.

The OSGi war gets no dependencies, since the jars reach WEB-INF/lib another way. It adds an osgi profile that reconfigures maven-war-plugin with Bundle-ManifestVersion 2, the artifactId as symbolic name, the business version as Bundle-Version, and the /platform2mca web context path. The metamodel war adds a maven-dependency-plugin copy execution in prepare-package. That execution copies the gz artifact metamodel-${schema} into the exploded WEB-INF as metamodel.gz. Both of these rely on ${schema}, ${business-application} and ${finalName} being filled by write from values. values probably supplies schema and business-application already, and I add finalName to the map myself, but I still need to check how write replaces placeholders. Setting failOnMissingWebXml to false matters because these wars may have no web.xml.

After writing, I call Utils.changeRepoPom with "GlobalSettings.xml" and the PLATFORM2MCA version so the repository settings match the other generators. I should confirm that this helper accepts the same path that write receives.

Tests should generate each war from a small property list and check several things. The final name should be correct for proxy and for a snapshot version. Manifest entries should appear in sorted key order, and a null value should yield an empty element. Only driver-tagged properties should show up in profile war. BUSINESS_DEPENDENCIES should be absent for proxy and for the OSGi war. The osgi profile and the metamodel copy plugin should appear only in their own variants.